The code that opens the report agreement menu and the report menu forces its empty extra-data callback into one fixed callback type. This probably no longer fits what the menu-opening call expects, which stops the class from building. Both menus should open as before, with no extra data sent.

Both opening paths in ReportAccessHandler pass an anonymous MenuProvider, whose m_7208_ builds a ReportAgreementMenu or a ReportMenu, plus a lambda that writes nothing to the buffer. Each lambda is explicitly cast to Consumer<FriendlyByteBuf>. The cast fixes the callback's type at the call site and does not let the compiler take it from the parameter of the method being called. If that parameter is declared with a different functional type, which is probably the case, the cast causes a mismatch or an ambiguous overload.

I'll drop the cast in both places and leave a bare `buffer -> {}` lambda so its type comes from the target parameter. That is simpler than finding and naming the exact expected type. The empty body stays the same, so no extra data is written. With the casts gone, the imports of Consumer and FriendlyByteBuf are no longer used, so I'll remove them. The rest of the file still needs a look to confirm it has no other uses of them. A check should confirm that the class compiles and that both menus still open in game.